The chat page sends a timed "typing" notice when it is suspended: the peer should see "typing" for 10 seconds. Right now the peer never honours that duration. The notice goes out under the plain input-status command, and the receiving side reads the duration only for a different, timed input-status command, so the value is dropped. The timed notice should go out in a form the peer actually reads, so the indicator lasts as long as asked. The untimed notice should keep working as it does today.

Right now `sendInputStatus(uid, duration)` builds an `InputStatusBean` with `cmd = CMD_INPUT_STATUS` (1114), sets the from/to uids and `duration`, wraps it in a `WBMessage` with msg type 1, and sends it with no callback. The receiving processor, MqttPrivateCMDMessageProcessorImpl, reads `duration` only for cmd 1104, so this bean is probably handled like an ordinary input-status ping and the 10 seconds are lost. The fix is to send the timed variant as 1104. I'm adding a named constant for it next to `CMD_INPUT_STATUS` and documenting why it exists. I'm also updating the method comment, since the caller sends 10 when the page is suspended.

I could change 1114 itself. But the private `sendInputStatus(uid, callback)` path relies on 1114 for the untimed notice, and the peer probably treats 1114 differently, so both commands have to exist. The timed method also copies the bean-building and message-wrapping code from the callback path. So I'm pulling out a builder that takes the uid and cmd, plus a private sender that takes a ready bean and an optional callback. The timed path passes a null callback, which matches its current behaviour. The untimed path keeps 1114 and passes its callback through unchanged. The msg type and recipient handling live in one place for both.

No callers need to change, because the public signature stays the same. A test should check two things. The timed call must emit a bean with cmd 1104, the given duration, the correct from/to uids, msg type 1 and recipient uid. The untimed path must still emit cmd 1114, with no duration set, and forward its callback.